Stripping GPS coordinates from a photo fails silently today. If the EXIF data cannot be read or written, the caller has no way to know that location data is still in the file. That matters for anything promising to share or upload photos without location. Callers need to learn whether the removal actually got saved.

Right now `removeImageLocation` opens the file with `ExifInterface`, blanks the longitude and latitude tags, and calls `saveAttributes`. Any `IOException` is caught, its stack trace is printed, and the method returns void. A caller therefore can't tell a successful strip from a failed read or write. I want the method to return a boolean: true once `saveAttributes` completes, false in the catch block. The alternative is letting the `IOException` propagate. That would break every existing caller's signature and force try/catch everywhere. A boolean keeps existing call sites compiling, because they can ignore the result, and lets callers that care react.

"Saved" here means only the two tags were blanked. Altitude and other GPS tags are untouched, as the existing comment notes, so true does not mean the file has no location data at all. Callers that upload photos probably should check the result, and they still need a look. A test should cover two cases: a writable JPEG returns true with empty latitude and longitude, and a missing or unreadable path returns false without throwing.